The payment state machines and message classes are full of redundant explicit casts. Examples are `(Boolean)` and `(String)` on `Optional` results, `(RequestType)` on lookups, and `(OpiNlStateMachineContext)` wrapped around `context()`. They hide the real types, make the code noisy, and suggest the APIs are weakly typed. They should go, with no change in behaviour.

In this state machine, `requestCustomerIdentification`, `requestCustomerSignature` and `requestMerchantSignature` each cast the result of `PropertyResolver.resolve(...).orElse(Boolean.FALSE)` to `Boolean` before returning it as `boolean`. The same pattern appears elsewhere. `AbstractMessage.requestType()` casts `RequestType.findByValue(...).orElse(null)`, the connection managers cast `extractRequestType(...).orElse(null)` to `String`, and other state machines wrap `context()` in a cast to `OpiNlStateMachineContext`. These casts look like leftovers from raw or erased types. If `resolve`, `findByValue` and `extractRequestType` return properly parameterised `Optional`s, and the generic `context()` is typed to the concrete context, then the casts do nothing.

I plan to drop the casts and not add wrapper helpers, because the signatures already carry the types. I still need to check that `PropertyResolver.resolve` is generic over the supplier's return type, since removing the cast otherwise fails to compile. The autounboxing of `orElse(Boolean.FALSE)` keeps the false default when the chain resolves to nothing. A test should pin down that each flag returns false when the tender or authorisation response is missing, and true when it is set.